The JavaScript bridge method `setTitle` has a boolean parameter named `b`, and nothing about that name says what it means. Anyone reading the code or wiring up the web page's calls has to work it out from the body. The parameter should have a descriptive name, and behaviour should not change.

Today `setTitle(title, b)` is exposed to the page through `@JavascriptInterface`. It logs the title, then on the UI thread sets `mTvTitleH5`'s text. When `b` is true it makes the title bold and hides `mIvTitleH5Back` with INVISIBLE. When `b` is false the title is normal weight and the back arrow is VISIBLE. So the flag marks the first page in the H5 stack, where there is nothing to go back to. I'm renaming the parameter to `isFirst` and updating both uses inside the Runnable.

A parameter name is not part of the JavaScript bridge. The page passes arguments by position, so its calls are unaffected and nothing else needs to change. I'm not turning the flag into an enum or splitting the method, because that would change the exposed signature. This is purely a readability fix, so no new test is needed. The existing behaviour still holds: true gives a bold title and a hidden back arrow, false gives a normal title and a visible arrow.